In automatic mode, when a second item becomes near while an article is still being read aloud, it should wait its turn. Today that queuing is not checked for a route's named point that has no text of its own. If Miami is being spoken and a GPX route puts a bare named point 22 m away, that point should be spoken only after Miami's speech ends, as its name alone, "Fountain.". It should not cut in or be dropped.

The test for automatic mode currently launches plainly and feeds a single fix at Miami. It checks that Miami's article opens and that only Miami's speech is spoken, then follows the Issue 11 path to the Olympia Theater. That covers articles from the map's own data. It says nothing about points that come from a user's GPX file, which can carry a name and no description. For such a point the spoken text probably has to come from the name alone, and it has to join the same queue as the article being read.

I write a small GPX file to external storage with one waypoint, "Fountain", about 22 m from Miami. I open it through an ACTION_VIEW intent. I use locate with a time of 0 in place of the earlier fix at Miami, so both Miami and the fountain count as near at the first position. The test must pin down two things. While Miami is being read, the spoken list still holds only Miami's speech. After idling, the last spoken text is exactly "Fountain.". The utterance id read next, and the Olympia check after it, are probably affected too, so I need to confirm they still pass once the fountain's utterance has gone out.